Every transfer object has to cast the results of MergeUtils.mergeObject and MergeUtils.copyObject back to its field type, such as ListTO or QuoteTO. The casts are noise and hide type mismatches until runtime. The helpers should return values that can be assigned directly, with the compiler checking the types.

Right now mergeFrom and copyTo in QuotesResponseTO assign the quotes field from MergeUtils.mergeObject and MergeUtils.copyObject through an explicit (ListTO) cast. That tells me the helpers return a plain Object type. The same pattern appears in SingleQuoteResponseTO with QuoteTO, and in Packet, OrderResponseTO, PositionHistoryResponse and others. A wrong cast there would only show up at runtime. I would rather type the helpers so they return their argument's type than keep the casts or add typed overloads per class. Overloads would multiply with every new field type, while a single type parameter covers them all.

Once the helpers are typed, I drop the casts at every call site in the same step. That covers the files I have open and probably more, so I still need to search the project. The null branches that pass this.quotes through whole stay as they are, and null results still assign without trouble. A test should check that merge and copy produce the same values as before for populated, null and unchanged fields. Compiling the project checks the rest.